In ParentTextBrowseActivity, the article-detail response handler reads the Android SDK version into a local variable that nothing ever uses, and the file keeps an import for it. This dead code should go, so the handler only does what it needs to.

When the article detail arrives, the response callback switches back to the normal view, then fills in the read count with the "阅读" suffix and the date. Between those steps it stores Build.VERSION.SDK_INT in a local named sdk_int. Nothing after that reads it, so it looks like a leftover from some version check that was dropped. The Build import seems to exist only for that line. I'll delete the local and the import and leave the rest alone. I don't want to add a version branch just to give the variable a use, because none of the field updates here depend on the API level.

The order of showNormalView before the text fields are set must not change, so a retry from the error view still shows the new data. Nothing in behaviour should shift, so no new test is needed. It's enough to check that the file still compiles without the import and that the read count and date still fill in.